The ico-sphere generation code uses untyped collections, so the compiler emits unchecked warnings and the code is full of casts that hide what each map and set holds. The subdivision step is also hard to follow: the edge-midpoint variables are named for the wrong edges, and the midpoint helper uses a confusing name for the node it builds. I want this class cleaned up so the types are explicit, the names match what they hold, and it compiles without those warnings. The generated sphere (nodes, triangles, neighbor links) must stay exactly the same.

Right now `nodeMap` is a raw `Map` used as an identity-lookup table so an equal `GraphNode` can be found and reused. Because it is raw, every read needs a cast: the `toArray` result is cast to `GraphNode[]`, the `keySet()` loop casts to `Set<GraphNode>`, and `midpoint` casts the lookup result. `linkNeighbors` builds a raw `neighborSets` map of raw `HashSet`s, and every add goes through a `(Set)` cast. `triangles` is already a `List<Triangle>`, so the casts on it in `linkNeighbors` and in the subdivision loop do nothing. All of this produces unchecked warnings and hides the shapes of the data.

The fix for the types is simple. `nodeMap` becomes a `Map<GraphNode, GraphNode>`, and `neighborSets` becomes a `Map<GraphNode, Set<GraphNode>>` filled with `new HashSet<>()`. After that, every cast can go, including the ones on `triangles`. I keep `HashMap` as the concrete type. The comment in the constructor says the order of `nodes` follows the map's iteration order and that index-based users such as `World.claimNode` depend on that array. Switching to a different map implementation, such as a linked map for creation order, would probably reorder `nodes`. That would be a behavior change, not a cleanup, so I leave it alone. `nodeMap` is private, so adding type parameters to it cannot affect any other class. `nodes` keeps its type.

The naming problem is in the subdivision loop. `ac` currently holds the midpoint of A and B, and `ab` holds the midpoint of A and C. The four child triangles use these names consistently, so the geometry is correct, but anyone reading it would think the winding is wrong. I am swapping the names so `ab` is the midpoint of A and B and `ac` is the midpoint of A and C, and updating each child triangle to match. I checked each child after the rename: (A, mid AB, mid AC), (mid AB, B, mid BC), (mid AB, mid BC, mid AC) and (mid BC, C, mid AC). Those are exactly the triangles built today, in the same order and with the same vertex order. Winding and the order of `triangles` both stay unchanged. In `midpoint`, the local named `strip` is just the candidate midpoint node. Its name says nothing useful, so I give it a name that says it is the middle of the edge.

I considered fixing the names by swapping only the arguments to `midpoint` and leaving the triangle lines alone. That also gives correct names. But it means every triangle constructor line would have to be re-read against new meanings. Renaming and rewriting the four constructors together keeps each line readable as stated, and it makes the "keeps the winding order" comment easy to check by eye.

There are a few edge cases. Midpoint reuse still depends on `GraphNode`'s equality and hashing, and I am not touching those. The ordering requirement between `linkNeighbors` and clearing `nodeMap` stays as it is. In `linkNeighbors`, `neighborSets.get(...)` is never null for a triangle vertex. Every vertex came through `nodeMap`, either from the base shape or from `midpoint`, and `neighborSets` is seeded from `nodeMap.keySet()`. That still needs a quick look at how the initial vertices are registered in `generate`. Removing the casts does not change this, because a null there would fail before or after the change.

A test should show that nothing changed. For a few depths, it should check that the number of nodes and triangles is what it was, that every triangle keeps its winding (for example, its normal points outward), and that the neighbor counts per node match what they are today. Probably that means a handful of nodes with five neighbors and the rest with six. The class should also compile with no unchecked warnings.